In the APK self-update flow, the local variable that holds the downloaded package is named `downloadDir`, but it points to the `update.apk` file itself, not to a directory. That misleads anyone reading or changing the download, signature-check and install code. Rename it so the name says it is the APK file, with no change in behaviour.

The update routine builds a File for "update.apk" inside the app's external downloads directory and calls it `downloadDir`. It then creates that file's parent if missing, streams the connection's input into it, logs its absolute path, passes it to `isSignedAsCurrentApp`, deletes it and throws a SecurityException if the check fails, and otherwise hands it to `installApk` on the UI thread. At every step the object is treated as a file. The only place the "directory" idea fits is `getParentFile()`, and code like `downloadDir.getParentFile().mkdirs()` reads as if it makes the parent of a downloads folder, which is wrong.

I'll rename it to `apkFile` and keep every call as it is. I'm not splitting the directory into its own variable, because the parent-exists check already covers that. The variable is captured by the `runOnUiThread` lambda, so the lambda has to change too. Since it is assigned once, it stays effectively final after the rename. This is purely a rename, so the file path, the log text apart from the variable, the delete-on-failure and the install call all stay the same. No new test is needed beyond confirming the build passes and an update still downloads and installs.